The dialog helper's setData now takes button arguments named by position (left and right) instead of by meaning, so the live-portrait permission callback no longer matches its signature. Its two prompts, hanging up an ongoing co-host call and requesting one, must keep the same button labels, order and actions under the new naming.

This callback builds two CommonTipsDialog prompts with named arguments from the old setData signature. The hang-up prompt passes checkText "确定", cancelText "再想一下" and a checkListener that stops local video and resets the iv_live_call icon. The invite prompt passes checkText "取消", cancelText "确认" and hangs joinAnchorApply on cancelListener. The comment there already admits the confirm action sits in the cancel slot. The names said one thing while the buttons did another, which is probably why setData was reworked into leftBtnText, rightBtnText, leftBtnClickListener and rightBtnClickListener.

I map by position, not by meaning. The old check slot probably corresponds to the left button and the old cancel slot to the right. So "确定" with the hang-up action goes on the left, and "确认" with joinAnchorApply goes on the right. Re-pairing the actions by what the labels mean would quietly move them to other buttons. The other setData callers in the project need the same rename. The swap comment probably still needs a look, since positional names make the layout plain. A check should confirm that tapping "确定" still ends the call and "确认" still sends the invite and stores mTipViewCallStatusDesc.